The helper interface that view holders implement to receive the shared click listener is named `ClickBindable`. That name says little about its job. It should be renamed so the name states that it binds a click listener. Every view holder using it, including the long-comment holder `ItemLongCommentVH`, must keep compiling and behaving the same.

`ItemLongCommentVH` extends `ComponentVH` and implements the click-binding helper interface from `com.dangdang.buy2.magicproduct.helper`, importing it by its current name. Many other view holders use it the same way, among them `CommentGetMoreVH`, `ItemMoreCommentVH`, `MoreShopVH`, `QuerySearchVH`, `ActivityVH` and the checkout card holders. Probably each of them stores a `View.OnClickListener` that the adapter hands over at bind time.

I am renaming the interface to `ClickListenerBinder` and keeping it in the same package. Java has no alias for an interface name, so every import and every `implements` clause has to change together. In this class that means one import line and the class declaration. Nothing else in the class changes, and its comment-rendering behaviour stays as it is. The adapter or dispatcher code that does `instanceof` checks or casts on the old name still needs a look, along with any files I have not covered yet. A clean full build is the real test: it fails if any reference to the old name is left. A quick check that clicks on the long-comment item still reach the listener would confirm that the binding path is unchanged.